The introspection class for UpdateElasticsearchConnectionDetails no longer matches the model's all-arguments constructor. The model now takes extra arguments: whether secret IDs are used, security attributes, and a password secret ID. The `with` copy path and the instantiate path still pass the old argument list, so this class breaks against the current model. It needs to build the details again, and a `with` copy must keep the new fields rather than drop them.

Right now the introspection builds UpdateElasticsearchConnectionDetails in two places. One is the dispatch that copies a bean with one property replaced: it calls the constructor with each getter or the new value, picked by index (17 for routingMethod, 27 for password, 29 for fingerprint). The other is the instantiate path, which casts args[0] through args[14]. Both follow the old constructor order. The model now expects doesUseSecretIds and securityAttributes right after routingMethod, and passwordSecretId right after password, so neither call matches any more. The Snowflake and Db2 update introspections show the same pattern.

I'll put the new arguments in at those positions and leave the existing index numbers alone. In the copy path I pass current.getDoesUseSecretIds(), current.getSecurityAttributes() and current.getPasswordSecretId(), so a `with` on another property carries them over instead of resetting them. The instantiate path still reads fifteen args and fills the new slots with null. Adding new bean properties with their own indices would mean renumbering all the dispatch cases, which is far more churn than this needs.

The builderClassValue reference also becomes UpdateElasticsearchConnectionDetails.Builder.class. That is probably because a bare Builder is ambiguous once more types are in scope. Other connection-details introspections probably need the same fix and should each get a look. A test should confirm that changing servers through the introspection keeps passwordSecretId and securityAttributes, and that instantiation leaves them null.